BookingActivity is full of leftover noise around its synthetic view references. In sendEntry, etName, etPhone and etNote are each copied into a local variable with the same name before being read. In the service, date and worker handlers, the first argument to presenter.showHideView is explicitly cast to View even though it is already a view. These redundant locals and casts make the code harder to read and produce IDE and compiler warnings. I want them cleaned up with no change in behaviour, so the booking screen shows, hides and submits exactly as it does now.

Right now sendEntry declares val etName = etName, and does the same for etPhone and etNote, then reads .text.toString() from each. The local only shadows the synthetic property of the same name and adds nothing, because the property already gives the same view. The selection handlers call presenter.showHideView with arguments like clServiceSelected as View paired with clServiceUnSelected. The second argument in each pair has no cast, so the cast on the first is almost certainly an upcast from a constraint-layout type to View. That makes it a no-op that only triggers "no cast needed" warnings.

The fix is to delete the shadowing locals and read etName.text, etPhone.text and etNote.text directly. I also drop the as View on the first argument in all six showHideView calls. Those calls are the selected and unselected branches for service, date and worker. One alternative is to keep the locals under different names, but that does nothing except add lines. Another is to change the signature of showHideView, but that pushes a cosmetic fix into the presenter for no gain. Since the unselected argument already compiles without a cast, the parameter type must accept these views as they are.

Before removing the casts, I still need to confirm that each cl* id really is a View subtype in the layout. I also need to check that showHideView has no overloads whose resolution depends on the cast. If an overload existed, removing the cast could silently pick a different method. That is unlikely given the plain second argument, but it is the one edge case worth checking. The comment in sendEntry about the !! depending on checkValidate stays as it is.

Nothing else in this file needs to change. Behaviour is meant to be identical, so a test should pin down that behaviour. Selecting and clearing a service, date or worker should toggle the matching selected and unselected containers the same way as before. Clearing the service should still clear the date. sendEntry should still pass along the name, phone and note text the user typed.